Two game rules need pinning down. A level with both a blocks goal and a score goal should still end, counted as ending because of moves, when moves run out with only one goal met. A block given a negative type should be cleared to type 0 and marked destroyed, not left holding an invalid type.

The existing end-game tests cover a level with both goals, passing only once both are satisfied, and a score-only level. No case covers a level where exactly one goal is met when moves hit zero. That is the case where an end check can probably go wrong: it may treat the level as neither passed nor out of moves, so the game never ends. I want checkEndGame to return true and GameEndedBecauseOfMoves to report true in both mixed cases. One level calls decreaseBlocksLeft and is scored at 400 against a 500 target. The other leaves the blocks goal unmet and is scored at 900.

For blocks, Block.setType accepts any integer today. A value below zero should still need handling, so I want setType to clamp it to 0 and set the destroyed flag. Any path that takes a type below zero then leaves the block cleared and destroyed. The tests should assert getDestroyed() is true and getType() is 0 after setType(-1). I still need to check which callers can produce a negative type.